The song tag-editing screen is hard to follow and maintain. Saving, loading and the cover tap are routed through shared catch-all helper classes, picked by a bare integer, that belong to unrelated features. A load error goes to another unrelated adapter. Each Rx chain is preceded by a config field read that only a comment explains. View lookup goes through a project-local wrapper. The song, album, artist and genre edit screens should each show their own save, load and cover-pick behaviour plainly, use the standard view-binding lookup, and expose their state fields directly to the helper classes that use them.

Right now `EditSongFragment` delegates its work to borrowed classes. `onConfirmSave` builds a `TaskCallable(this, 1)`, subscribes with `ListenerAdapter(this, 5)`, and first reads `AppConfig.mode`, which a comment says is kept only for a class-initialization side effect. `onViewCreated` wires the cover with `DispatchClickListener(this, 2)` and sends load failures to `BinaryImageAdapter.loadErrorConsumer`. None of those names says anything about saving a song's tags or picking its cover. The integer arguments pick a branch inside the shared class, so the logic can't be read from the fragment. The sibling album, artist and genre fragments have the same shape, and I'm reworking them together.

I'll give each role a class named for what it does in this screen: one callable that writes the tags, one consumer that handles the saved result, and one click listener that opens the cover picker. The save callable and the result consumer still take the same integers they take today, 1 and 5. I keep those so whatever branching the implementations rely on does not shift while I rename.

For load errors I'll pass `Throwable::printStackTrace` directly instead of reaching into an adapter from another feature. That consumer was probably just logging, but I still need to check what `BinaryImageAdapter.loadErrorConsumer` actually does, so I don't drop a user-visible message. I'll drop the `AppConfig.mode` reads too. Before that I need a look at what `AppConfig`'s static initializer does and whether anything on this path depends on it having run. If something does, the dependency should be made explicit rather than hidden behind a stray field read. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`, so `onCreateView` keeps its call sites but uses the library lookup.

The helper classes (the text watchers, the loader, the new callable and listeners) read and write `song`, `editedSong`, `binding`, `songId` and `coverUrl` on the fragment. Marking those `@JvmField` exposes them as plain fields and removes the generated getters and setters. The catch is that any Java caller still using `getSong()`, `setEditedSong()` and the like will stop compiling, so I have to find and update every caller. The `Lazy` holders keep their semantics: `songId` is still read once and falls back to 0 when arguments are missing. Each unused import goes once its last reference is gone.

Tests should confirm that confirming a save still runs the tag write off the main thread and delivers the result to the handler bound to this fragment's lifecycle. A tap on the cover should still open the picker. A failing load should log the error and leave the screen working instead of crashing. `songId` should come out as 0 when no "EXTRA_ID" is present. The same checks apply to the genre, artist and album screens, which get matching treatment.